The passport helper still builds its social and phonish visual properties and the shared account-list settings through field and method names that say nothing, such as o_2, a_2.a_3, commonBuilder.b and m(). The passport library now exposes readable builder APIs, and callers such as the neophonish login interactor need a way to build a login intent by configuring the builder with named setters and properties. Screens that want the user's single social account also need to either get it or have the social login screen started. The helper's behaviour, including legacy mode, should stay the same.

Right now the constructor builds a common account-list properties object through an unclearly named builder (a_2.a_3). It sets its field b to a constant from com.yandex.passport.api.a_2.b_2 and turns it into properties via x_2.M. It then builds the social and phonish VisualProperties-like objects through o_2.a_2, assigning the common properties to field e unless legacyMode is set, and finishing with m(). The public fields socialProperties and phonishProperties are typed as o_2. None of this says what it means, and the caller code is drifting to readable names: the neophonish interactor now wants to call setFilter, setTheme, visualProperties and socialRegistrationProperties on a builder it receives as a lambda parameter.

So I retype the two public fields as VisualProperties and swap the builders for their named forms. The common settings become an AccountListProperties.Builder whose showMode is WhiteLabelAccountListShowMode.INSTANCE. I am reading that as the same white-label show mode the old constant stood for, and that is worth checking against the library. The social and phonish builders assign accountListProperties instead of e and finish with build(). The remaining flags, d and a on the social builder and a on the phonish one, keep their unclear names because I have no readable counterpart for them. The legacy-mode branch stays as it is: when legacyMode is true, neither builder gets the account-list properties.

The interactor calls createLoginIntent with a block that takes the builder as its argument (it.setFilter), so the helper needs that entry point. I could have handed callers a ready LoginProperties.Builder and let them call build() and the passport API themselves. A method that takes a Function1 over LoginProperties.Builder fits the Kotlin call site better and keeps the PassportApi and application context inside the helper. It creates a fresh builder, lets the block configure it, builds it, and passes the result to passportApi.createLoginIntent with the application context.

On top of that I add findSingleSocialAccount. It asks passportApi.getAccounts with socialFilter and returns the account only when the list has exactly one entry. With zero or several accounts it builds a login intent preset with socialFilter and socialProperties, hands it to the launch callback, and returns null. Callers have to treat null as "login screen launched, wait for the result", not as an error. This path sets no theme and no social-registration properties, unlike the neophonish flow, which sets both. Callers that need those still go through createLoginIntent directly. The lambda returns kotlin.Unit.INSTANCE explicitly because it is Java implementing a Kotlin Function1.

Other places still need a look. Any other consumer of phonishProperties or socialProperties that expected the o_2 type will have to compile against VisualProperties. The neophonish interactor moves from v/w/x/t onto the named setters and SocialRegistrationProperties in the same step. If an older createLoginIntent existed elsewhere with a receiver-style block, its callers probably need the same switch to an explicit parameter.

A test should pin down a few things. In non-legacy mode both property objects carry the white-label account-list properties, and in legacy mode neither does. The social properties keep their two flags and the phonish ones keep their one. findSingleSocialAccount returns the account without invoking launch when exactly one social account exists. With none, and again with two, it invokes launch once with an intent built from the social filter and social properties, and returns null. createLoginIntent should also be shown to apply whatever the block sets before building.